The owner dashboard coroutine no longer lines up with the types the rest of the code now uses. Its request dispatch, and the error and result types in the PDF download path, still follow an older shape, so the class probably won't compile against the current repository layer. I want it brought back in line with the repositories' result and error types and the current request variants, with no change in behaviour. The idle request and the book-vaccine navigation must still be handled. Network failures must still offer the cached PDF, and invalid PDF content must still offer no fallback.

Today the `handle` dispatch matches `PdfRequest2.PdfRequestIdle` by value, as though it were an object. It matches the vaccine-booking case as `PdfRequest2.VacationBookAction`. The PDF loader switches on `ApiResult.Failure`/`ApiResult.Success` and builds failures from `ApiError.Network` and `ApiError.InvalidContent`. The repositories answer with their own `Result` type of Success and Failure, and the error classes now appear to be separate types for network and invalid-response errors. So these references no longer resolve, or they point at the wrong hierarchy.

The smallest fix keeps the existing `ApiResult` name in the body and imports the repositories' `Result` under that alias. The `when` branches on `ApiResult.Failure` and `ApiResult.Success` then stay as they are. I could rename every use to `Result` instead, but that clashes with Kotlin's own `Result`, and an alias avoids that ambiguity. I'll add a short comment saying which `Result` is meant. The error constructions change to `NetworkError(e)`, `InvalidResponseError(null)` and an `is NetworkError` check. The booking branch matches `NavigateToBookVaccine`, which probably still exposes `product` and `petId`. I need to confirm that. The idle branch becomes an `is` check, because the idle request is probably a class now rather than an object. A value match against a class would not compile, or would never match.

Behaviour has to stay exactly as it is. A fetch failure passes the cached copy only when the error is a network error. A header that isn't the five bytes `%PDF-` returns a failure with no cached fallback. An `IOException` during writing or the size limit is still reported as a network error and still carries the cached copy. The `finally` cleanup of the `.part` file is unchanged. Callers that check the error type on `PdfLoadResult.Failed` probably need the same renames, and I should look at them.

Tests should pin down the fallback rules. A network failure with a non-empty cached file yields `Failed` carrying that cache. A body that doesn't start with `%PDF-` yields `InvalidResponseError` with a null cache. A write `IOException` yields `NetworkError` plus the cache. On dispatch, an idle request submits the current id, and a book-vaccine request calls `onVacationBook` with the pet id and the formatted reason string.